Baidu and Aliyun service hosts are each overridden through their own scattered JVM system property lookups, which makes redirecting the app to other endpoints (for testing or mirrors) inconsistent and error-prone. Host overrides should be resolved through one shared mechanism across all cloud-drive clients, keeping current defaults.

Right now the Baidu device-code QR request in BaiduPanClientFactory builds its URL from System.getProperty("melrelio.baidu.oauth_host", ...) with the openapi default. The login activity reads the same property. The file list, user info and download-link loaders each read "melrelio.baidu.pan_host", and the Aliyun login reads "melrelio.alipan.host". Every call site repeats a property name string and a default, and any change to how overrides are supplied has to touch all of them. I'm routing these through the shared ServiceHosts helper instead. Baidu uses keyed lookups, "baidu_openapi" and "baidu_pan", with the same fallback hosts as before. Aliyun uses the aliyunOpenApi property.

Paths and query strings stay exactly as they are. Only the host prefix source changes. I still need to check how ServiceHosts resolves keys, and whether it still honors the old system properties. If it doesn't, existing overrides would quietly stop working. A test should confirm that with no override each URL still starts with the same default host, and that setting a key redirects every Baidu call site consistently.